The enum of purchase-flow events is named OperatorEvent and sits in an operator "event" package, even though it carries purchase-flow events such as BUY, SHOW_TERMS and PURCHASE_SUCCESS. The type should be renamed and moved so that its name and package match what it represents. Every screen and state that fires these events has to keep working.

TermsScreen builds its footer with a right "details" button. That button fires OperatorEvent.SHOW_PURCHASE_DETAILS through a TriggerEventCommand, and the enum is imported from the common event package. I am renaming the enum to PurchaseEvent and moving it into the common purchase package. Here that means switching the import and the constant reference. The constant name stays the same, and the wire ids are defined inside the enum itself, so the event the listener receives should not change. I am not adding a deprecated alias under the old name. A clean rename keeps one source of truth, and callers that still use the old name then fail to compile instead of drifting.

Every other user of the enum needs the same update. That covers PurchaseDetailsScreen, ChildChallengeFailureScreen, ChildChallengeCheckState, OperatorIdentificationState, PurchaseEventForwarder and PurchaseConfirmationState. Any remaining files that still refer to OperatorEvent, including tests and string lookups through byName, still need a look. A test should check that tapping the details button on the terms screen still sends SHOW_PURCHASE_DETAILS to the listener.